Several unrelated classes in the codebase are all named `Dialogs`: a date formatter, a byte-size formatter, a quick-unzip bottom sheet, and an ad-loading helper. Call sites like `Dialogs.loadAd(...)` in the documents screen read as if a dialog is being shown. That misleads anyone reading or searching the code. Each of these classes should carry a name that says what it actually does.

In the documents activity, `Dialogs.loadAd(this, container, 0, 2, null)` is called twice. Once is in the setup path for `fl_ooifsj`, and once is in `initData` for `fl_g_a`. The helper it comes from, `com.dalrelia.compres.sdjyzj.helper.Dialogs`, loads an ad into a FrameLayout. The name doesn't say that, and it collides with the other `Dialogs` classes: the time formatter, the size formatter in `app.compress.module.common.util`, and the unzip destination sheet. I'm renaming the helper to `AdLoader`. The others become `DateFormatUtils`, `SizeFormatter` and `QuickUnzipDialog`. I'm renaming rather than adding aliases or wrapper objects because a wrapper would keep the ambiguous name alive.

This is a pure rename, so the arguments (`0, 2, null`), the containers and the call order stay exactly as they are. The helper class itself has to be renamed in its own file. Every importer of `helper.Dialogs` needs its import and calls updated, and I still need to grep the project for those. Tests that construct or call the renamed classes, such as `DialogsTest` and `AppcoreTest`, need their references updated. No behaviour should change. The existing tests for timestamp formatting and the unzip sheet callback should pass unchanged apart from the names, and a build is the main check that no stale reference remains.